In the schedule material jobs test class, several tests open the same plan detail screen. Each one builds its own intent with the same extras: file 11, pager type 1, public, not a standard, authority 1, task type 8. Each then launches the activity through Robolectric. This setup is copied word for word into at least three tests. That makes the tests noisy, and a change to how the plan is opened has to be made in every copy. I want one shared way to open that plan screen, used by every test that opens it now, with no change in what the tests check.

Right now at least three tests in ScheduleMaterialJobsTest open the plan detail screen the same way. One test stubs addSmFileNode. Another is planIsSharedFromItsMenu. The third stubs a getSmFile with two nodes and checks for "土方开挖". Each one makes an Intent for ScheduleTaskDetailActivity against RuntimeEnvironment.getApplication() and puts in the same extras. Those are file_id "11", pager_type 1, is_private "0", is_standard "0", authority "1" and task_type 8. Each then calls Robolectric.buildActivity(...).setup().get(). After that the tests go their own ways. They stub different ApiServer responses, wait for different rows in the DragSortListView, and assert different things. Only the launch itself is the same.

This is just duplication. The four lines take up space in every test, so the part that differs, the stubbed server responses, is harder to spot. If the screen ever needs another extra, or a different authority for these cases, every copy has to be found and changed the same way. Miss one and a test quietly starts checking a different setup.

I'll pull the launch into a private static helper in the test class, openPlan(), which returns the ScheduleTaskDetailActivity. I'll put it next to the other private helpers near the reflection lookup that throws NoSuchFieldException. A short doc comment will say which plan it opens: plan 11, public, not a standard, authority 1, task type 8. Anyone reading a test then knows the context without reading the extras. I thought about a parameterised helper that takes file id, authority and task type. But every caller here uses exactly the same values, so parameters would only be noise. If a later test needs a different plan, it can build its own intent or the helper can grow then. I also thought about doing the launch in a @Before method. That would open the activity for tests that don't want it. It would also open it before each test has stubbed its ApiServer responses, and the activity probably asks for getSmFile as soon as it is set up. So the launch has to stay where it is in each test's order: after the stubs, before the waits. A helper called in place keeps that order.

The main thing to get right is that behaviour doesn't change. Every value has to match the old copies exactly. That includes the types: strings for is_private, is_standard and authority, and ints for pager_type and task_type. If a type slips, the activity could read a default instead. The helper must also return the activity after setup() so callers can still do findViewById on it straight away. Each test keeps its own stubs, waits and asserts.

Before finishing, I'll search the class for any other test that builds this same intent by hand, so none is left behind. Any test that opens the screen with other extras, like a private plan or a standard, stays as it is. It isn't the same setup, and folding it in would change what it tests. The Intent, RuntimeEnvironment and Robolectric imports are still needed, now by the helper.

No new test is needed. The existing tests are the check. They should still pass unchanged, with the first test's assert that the getSmFile request carries file_id "11" and the other tests' row lookups all still holding. Those show the helper opens the same plan the inline code did.